When an external flash is connected, the camera's built-in flash control can still appear and be used in some modes. That is confusing, and it can fight with the external unit. Whenever an external flash is connected, the built-in flash control should be hidden and disabled, the same way it already is where the external flash is shown. Modes need a shared way to ask for this.

The external flash manager already hides the built-in flash when it shows the external flash. It does this by setting a hide-and-disable ConflictParam on FeatureId.FLASH under FeatureId.EXTERNAL_CONFLICT. Other code that needs the same behaviour has no shared way to ask for it, so each caller would copy that logic. Modes such as ArtistFliterMode now declare FLASH and EXTERNAL_CONFLICT among their supported features, so they probably need this. I'll add a static helper in Util, closeNormalFlashForExternalFlash, that takes the FunctionEnvironmentInterface and applies that exact conflict. Putting it in Util rather than copying the setConflictParam call keeps one definition of what "closed for external flash" means. It also means the support and connection checks can't drift apart between callers.

The helper returns early in three cases: the environment is null, its UI service is null, or CustomConfigurationUtil.isExternalFlashSupported() is false. It then asks ExternalFlashManager.getAbility() for the RenrirelState, which may be null, and applies the conflict only when isRenrirelConnected(env) is true. It never clears the conflict, so the disconnect path must still be handled wherever the manager does it today; that needs a look. Util now imports from the externalflash package. Tests should check three things: FLASH is hidden and disabled under EXTERNAL_CONFLICT when the flash is connected, nothing is set when it is disconnected or unsupported, and null inputs cause no crash.